On the reading composite exam screen, the error state does not behave properly. When the page's main frame fails to load, the error view appears but is quickly replaced by the content view. Tapping retry before the page was ever requested does nothing useful. Retry should reliably recover, and a failed load should stay visibly failed until a retry succeeds.

Right now `reLoad()` only calls `mWebView.reload()` when the WebView exists. The WebView is created and pointed at `READING_COMPOSITE_URL` at the end of the setup path. That path probably runs after `startActivityCheckInTask()` succeeds, though I still need to confirm that. If the earlier step fails and the user taps retry, reloading a WebView that never had `loadUrl` called does nothing. The second bug comes from the WebView itself: `onReceivedError` reports a main-frame error and we call `showError()`, but `onPageFinished` still fires afterwards and unconditionally calls `showCustom()`, so the error view gets replaced.

I'll track two booleans. One is set right after `loadUrl` and records that the page was requested. The other is set when `onReceivedError` sees `isForMainFrame()`. In `reLoad`, if nothing was requested yet, I restart the whole flow through `startActivityCheckInTask()` instead of reloading. Otherwise I clear the failure flag and reload. `onPageFinished` will skip `showCustom()` while the failure flag is set. The bridge injection that follows it is left alone, since it isn't tied to the state layout. Subresource errors still don't count as failures. Tests should cover four things: retry before any load re-runs the check task; a main-frame error keeps the error view after `onPageFinished`; a retry that then succeeds shows the content; and subresource errors don't block showing the content.